Several fragments, including this local-content screen, are written against a base class, a leak-watcher type and lifecycle methods with unclear names such as `d.c.l.d_2`, `b_2`, `p0()` and `a(...)`. It is hard to tell which callback tears the screen down or what the watcher does. These fragments should read as ordinary Android code, with unchanged behaviour.

Today `LocalFragment` extends `d.c.l.d_2`, holds a `b_2` field called `injector`, and overrides `p0()`. That override detaches the presenter, calls `super.p0()`, then calls `injector.a(this)`. From how it is used, `p0()` is the fragment's destroy callback and `b_2` is a reference watcher that is handed the fragment once it is destroyed. So I am restating the same thing with readable names: the base becomes Dagger's support `DaggerFragment`, the field becomes a LeakCanary `RefWatcher`, the override becomes `onDestroy()`, and the call becomes `watch(this)`. I keep the field name `injector` to limit churn, even though it is misleading.

The order matters and must not change. The presenter detaches before the super call, so a late locations response is ignored, and the watcher runs after super, so it watches an already-destroyed fragment. The other fragments (Home, Live, Movies, Game, Social, Horoscope) get the same treatment, including `onCreateView` and `ButterKnife.bind`. SocialFragment's doc comment still refers to `a()`, and that probably needs updating too. Each `@Override` has to match a real method on the new base, or the build fails. A test should check that `onDestroy` detaches the presenter before the super call and then calls `watch` exactly once with the fragment.